In LogWriter, when writing a log line fails partway (for example a null line or an I/O error), the FileWriter and BufferedWriter stay open. Over many failures this leaks file handles. Every write attempt should release the file whether it succeeds or fails.

Right now the append path opens a FileWriter on logFile in append mode, wraps it in a BufferedWriter, writes the line, adds a newline, and then closes both explicitly. Those close calls sit inside the try block, after the writes. When write() throws, as it does for a null line, or newLine() fails on an I/O error, control goes straight to the catch. The catch passes the Throwable to ErrorReporter.report, and the streams are never closed. Because the file is opened once per line, repeated failures keep piling up open handles.

I'll make the writers resources of a try-with-resources statement. They are then closed in reverse order on both the normal path and the exceptional path. I prefer this to a finally block with null checks, which would take more code for the same result. Closing the BufferedWriter also closes fw, and closing fw a second time does no harm. The catch still goes to ErrorReporter. One detail changes: an exception thrown by close() now lands in that same catch, or is attached to the write error as suppressed. A test should write a null line and then check that the writer is closed, or that many failing calls do not use up file handles, and that a valid line still reaches the file.